The reservation detail screen no longer builds against the rest of the app. Its view bindings carry no layout IDs. It also calls navigation, error-dialog, state-storage, toolbar, session and PIN-code methods that the shared controller, activity and helper classes no longer provide under those names. Sibling screens have already moved to the current APIs. This screen should do the same, with its buttons, passenger list, delete, check-in, service purchase and cancel flows still working, so the booking section compiles and can be shipped again.

Right now ReservationDetailFragment declares nine fields with a bare @BindView. Without a resource ID, ButterKnife has nothing to bind them to. The class also leans on names that the surrounding code no longer has. These include showFragment, goBack, replaceFragment, getObject and putObject on the main controller. They also include ErrorDialogs.ErrorHandler.showError, showToolbarAction on the activity, isLoggedIn on the loyalty session, isPinCodeUsed on the app components, and onDelete on PinCodeFragment. Inside onCreateView it assigns rootView, passes themedInflater to the passengers adapter and calls loadAirports. Those have probably become view, inflater and reloadAirports in BookingFragment, which is what ReservationDetailPassengerFragment already uses.

The cause is drift, not a logic bug. The shared classes were renamed, and PayerInfoFragment, ReservationDetailPassengerFragment and ReservationPlaceDetailFragment are being moved to the new names in the same pass. So I take my vocabulary from those siblings. getMainController().add for pushing a screen, clearAll for unwinding, getState and saveState for the UUID-keyed object store, and ErrorDialogs.presenter for errors, where the siblings call showWithHandler and this screen, which passes no handler, calls show. On the activity it is setLoyaltyMoreButton, and on the session it is hasAuthToken. I could add compatibility shims to the controller under the old names, but that would leave two vocabularies in place while every neighbour has moved on. Rewriting the call sites is the narrower fix.

For the bindings I fill in the layout IDs: reservation_price, reservation_number, reservation_detail_passengers_list, flight_detail_item_more, the pay button and its text, the register container, the list footer and passengerListProgressBar. The pay button IDs match the ones ReservationDetailPassengerFragment binds, which is reassuring. The rest I have to check against the layout this fragment inflates. onBuyServicesButtonClicked still carries an @OnClick with no ID, and I want to look at that separately.

Navigation needs the most thought, because the controller has no direct goBack or replace any more. After a successful delete the booking cannot stay visible. I use clearAll there, as ReservationPlaceDetailFragment does in its error path. That unwinds the whole stack, not just one screen, and the comment above that call should say so. The cancel-booking dialog used replaceFragment. I express that as clearAll followed by add, so the new screen ends up alone on the stack and the dialog is still dismissed afterwards. The check-in and passenger-detail pushes become plain add calls.

Some edge cases must survive the rename. initPlaceManager and initBucket throw when a saved UUID no longer resolves, and that depends on getState returning null for unknown keys, as getObject did. The PIN path must still run startServicesPurchase only after the PIN is entered. So setPinCodeEnteredListener has to fire where onDelete fired. I read it as a rename, but its callback timing still needs a look in PinCodeFragment. The switch from isLoggedIn to hasAuthToken decides whether the PIN check happens at all. PayerInfoFragment uses the same check, so the two screens agree.

A test should first confirm the fragment compiles and that every bound field is non-null after onCreateView. It should also cover a saveState/getState round trip for the place manager and the bucket. Beyond that, it should check that a successful delete leaves the controller stack empty and shows the deleted toast. Finally, it should check that the buy-services path with an auth token and no entered PIN pushes PinCodeFragment and starts the purchase once its listener fires.